Loading app icons in the app list leaks background threads and risks corrupting the shared icon cache. Each icon request starts its own single-thread executor that is never shut down, so the idle worker threads can pile up as the list is shown and scrolled. Several of these background tasks also read and write the shared icon cache at the same time without any coordination. Finished icon jobs should free their threads, and concurrent cache access should stay consistent.

Today `execute` in the icon-loading task creates a fresh single-thread executor with `Executors.newSingleThreadExecutor()` and submits `GetIconInBackgroundTaskRunnable` to it. Nothing keeps a reference to that executor, so it is never shut down. Its worker thread can outlive the task, and every icon request adds another one. `doInBackground` then touches `mIconCache` three times: a lookup, a `put` after decoding the downloaded stream, and a final lookup for the return value. These calls run on whichever executor thread is handling that icon, so several threads can hit the map at once. The file imports `HashMap` and `WeakHashMap`, so the cache is probably one of those, and neither is safe for concurrent mutation. How `mIconCache` is declared still needs a look.

The smallest fix keeps the per-call executor and calls `shutdown()` right after `submit`. `shutdown` still lets the submitted task finish, and afterwards the thread ends. A shared executor for the whole view would be tidier, but it would need a lifecycle owner to shut it down, and that is a bigger change than this needs. For the cache I wrap each get and put in `synchronized (mIconCache)`. That avoids changing the field's type and keeps the weak-reference behaviour if it is a `WeakHashMap`. I do not hold the lock around the network download, so a slow fetch never blocks other icons. The cost is that two threads can miss on the same URL and both download it, which is harmless. If other code in the class also reads or writes `mIconCache`, it should lock on the same object, and that still needs checking.

A test should fire many `execute` calls for different URLs and check that the live thread count drops back once they finish. It should also hammer the cache concurrently and check that no exceptions are thrown and no entries are lost.